The quantity selector's no-op click action is written against short, unclear package names and single-letter members. It should compile against the real Kotlin runtime so the selector builds with the rest of the module and Kotlin callers can use it.

Today NoOpAction extends Lambda and implements Function0, but both come from unclear packages (xr, yr). Its override is named G() and returns Unit.a from kr. Against the standard Kotlin runtime none of this resolves. Function0's single abstract method is invoke(), and the Unit singleton is Unit.INSTANCE. There is a further clash: the class already has a public void invoke() that does the real (empty) work. Once the override has to be called invoke() and return Object, the two methods would share a signature that differs only in return type, which Java rejects.

So I rename the void helper to doNothing. The Object invoke() then calls it and returns Unit.INSTANCE, and the imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The super(0) arity and the static singleton stay as they are. Sibling files like IconKt and ContentComponentKt need the same import migration. A test should check that invoking the instance has no effect and returns Unit.INSTANCE.